The call-signalling packet is written against single-letter classes and methods such as `d`, `j`, `l`, `k`, `a` and `a_2.a`, so nobody can tell what it sets or which packet type it sends. Maintainers need it, and the listeners and tasks that use it, expressed in the XMPP library's readable API. Packet type, addressing, id and serialized XML must stay exactly as they are today. Without this, the request/response logic cannot be reviewed or changed safely.

Today `CallSignalPacket` extends an opaquely named base `d` and overrides `a()` to emit a self-closing `cs` element. The constructor calls `j(l())`, `l(to)`, `k(nickname)` and sets type `a_2.a`. `createResponse` copies fields through `in.l()`, `in.m()` and `in.n()` and sets type `a_2.c`. Matching how the listener and `FetchCallIdTask` use these values, `d` is Smack's `IQ`. `a_2.a`, `a_2.c` and `a_2.d` are `Type.GET`, `Type.RESULT` and `Type.ERROR`. `j`/`l()` are set/get packet id, `l(String)`/`k` are `setFrom`/`setTo`, and `m`/`n` are `getTo`/`getFrom`. I translate one to one and do not restructure, so what goes on the wire stays the same. The one-argument `l` in the constructor is `setFrom` while the no-argument `l()` is `getPacketID`. Given that overload, I keep `to` going to `setFrom` and `nickname` to `setTo`, exactly as now. That assignment looks odd, and its callers still need a look, but changing it here would mix a behaviour change into a rename.

The renames have to be made together. `CallSignalPacketListener` becomes a `PacketListener` with `processPacket` and checks `IQ.Type.GET`. `FetchCallIdTask` compares against `IQ.Type.ERROR`. Other listeners and the softphone callbacks move to named interfaces in the same sweep. Tests should check four things. `getChildElementXML` output is unchanged, with or without a callId. `createResponse` copies the packet id, swaps from and to, and is RESULT. Only GET packets reach the listeners. An ERROR reply, or an empty callId, counts as failure.